In the email registration screen, the resend countdown timer and the email field's text watcher use placeholder parameter names like p0, p1, p2 and p3. That makes the callbacks hard to read and review. They should use descriptive names that match what each argument means, with no change in behaviour. This fits the same naming cleanup going on in the other registration screens.

Right now onTick in the CountDownTimer takes p0 and divides it by 1000 to get secondsLeft. In EmailTextWatcher, afterTextChanged enables registerByEmailBtnClickableBtn only when p0 is not null or empty, and beforeTextChanged and onTextChanged are no-ops whose four arguments are all p-numbered. None of these names tells the reader what the value is. I'll rename them to the framework's own parameter names: millisUntilFinished for onTick; s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. Using the framework's names avoids made-up ones and keeps the IDE's named-argument hints consistent. I'll also update the two references in the bodies so they use the new names.

Behaviour must not change. The integer division, the null-context guard around the label update, and the enable condition all stay exactly as they are. Only the names inside these overrides change, so no call sites need edits. This matches the renames happening in RegisterFinalizeViewModel and CountryCodeBottomSheetFragment. No new test is needed, but existing tests for the countdown label and the button-enable state should still pass as they are.